The view-model factory classes for the profile screens do not match the shape the injection graph expects. Their provider fields are mutable, and they lack the static creation entry point that component code uses to build a factory from its providers. They should offer that entry point and keep their providers immutable, so the graph wiring compiles and the factories behave consistently.

MyProfileAddressViewModel_Factory stores its three providers (repository, user manager, error manager) in non-final fields. It already has a public constructor that takes all three. Its get() builds the view model and then injects the error manager through BaseViewModel_MembersInjector. What it lacks is a static create method taking the same three providers. The graph code probably calls that method, which sibling factories like MyProfileNameViewModel_Factory and MyProfileViewModel_Factory also lack. I am making those siblings consistent too: final fields, explicit constructors, create(). Several of them are also moving their Provider import from javax.inject to dagger.internal.

In this file I only need to add create(), delegating to the existing constructor in the same parameter order, and mark the fields final. The constructor assigns every field, so final is valid. I still need to check which Provider type this file imports, so that create() and the constructor agree with what callers pass. A good test builds the factory through create() with stub providers and checks two things: get() returns a view model built from the repository and the user manager, and the error manager is injected after construction.